The cart content composable still builds its remembered state and measure policy through helpers and types with unclear names, such as a one-letter state factory, a cryptic state type and a concrete measure-policy class. Sibling screens like the loyalty sign-up and dialog code are moving to the standard Compose runtime state API and the Compose UI measure-policy interface. This file should do the same, so a reader can see which kind of state is remembered and under what equality policy. Behaviour has to stay exactly as it is today.

Today the composable creates the remembered "false" flag with androidx.compose.runtime.k.g(Boolean.FALSE) and casts it to w37. It gets the second state from MiscUtils.rememberDerived(never, unit, never, checker) and casts that to w37 as well. It then casts the remembered policy, a ConstraintContentMeasurePolicy built from both states, the layoutState and the constraint scope, to MeasurePolicyImpl. None of these names tells the reader what the object is, and the short factory hides which equality policy the state uses.

I plan to spell the first state out as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), because that is what a plain boolean flag needs. I will type both states as MutableState. The second state goes through the shared StateFactory.createState with the same never-equal arguments, matching the change in the loyalty dialog code. For the policy I will cast to the MeasurePolicy interface rather than a concrete class. The code only passes the policy on to layout, so the interface is all it needs. I am not touching the slot reads: nextSlot has to be called in the same order on every pass, so the reading sequence stays as it is. The same state and policy replacements are going into SpringbigLoyaltyDialogs, LoyaltySignUpKt and CheckoutCartContentV2ViewKt, and I should check the remaining callers of the old helpers.

Tests should pin down the following. The flag still starts false, and because it uses structural equality, writing the same value again does not trigger recomposition. The policy is still rebuilt only when changed(layoutState) or changed(257) reports a change, and is otherwise reused. ConstraintContentMeasurePolicy still needs a look to confirm it really implements MeasurePolicy, since the new cast depends on that.